When a remote user, such as the teacher, is sharing their screen and then leaves the room without first stopping the share, the other participants keep seeing the share as on. The shared-screen view stays up and the room still thinks a share is active. Leaving the room should end that user's share for everyone else, just as an explicit stop would.

Right now the "shareScreen" case only forwards the id and state to observers through onShareScreenState, and only when the id is not mySelf. The manager keeps no record of which remote peer is sharing. So when "participantLeft" arrives, it removes the user and fires onUserLeft and the whiteboard callback, but nothing says the share is over. The UI never gets a state 0 and keeps the screen fragment. I could make every observer check onUserLeft against its own share id. It is simpler to track the current remote sharer in one field here and send the same onShareScreenState(id, 0) that a normal stop produces. Then the existing UI path handles teardown.

The field is set on any non-zero state and cleared on state 0 only when it is the same id, so a stop from another peer does not wipe it. It also has to be reset when leaving the room, alongside sharingScreen, so a stale sharer does not carry into the next room. On participantLeft the stop notification goes out before onUserLeft, so observers see the share end after the user is already removed from users but before they hear that the user left. The test should have the teacher share, then leave, and check that the screen fragment is gone and RoomSession.isShareScreen is false.